Several custom views keep their own copy of the same code for relaying a provided view-model stream into a local subject, stopping on detach and resuming on reattach. The copies have drifted. This capture-recipients action view restarts the relay on every attach, even when it is still running, while the other views restart only after it has stopped. Every view should follow one rule: forwarding resumes after a detach-driven stop, is left alone while live, and is replaced when a new stream arrives. That rule should live in one shared place so the copies cannot drift again.

Today this view stores the provided observable in `providedViewModelObservable` and keeps the live relay in `viewModelSubscription`. `forwardViewModels()` unsubscribes any old relay and then subscribes again through `RxLifecycleAndroid.bindView(this)` into `viewModelSubject`. In `onAttachedToWindow` it calls `forwardViewModels()` whenever an observable has been provided, without checking whether the relay is already running. So an attach can drop a live subscription and open a fresh one on the provided observable, which may cause repeat work or re-emissions upstream. `CaptureRecipientsRecyclerView`, `ChildrenActionView`, `SettingsActionView` and `AddPhotoView` guard the restart with `isUnsubscribed()`, and `AddPhotoView` also uses `RxUtils.unsubscribeIfNonNull` where the others null-check by hand. The behaviour is the same but the copies differ.

Fixing only this file's condition would still leave five copies of the logic. So I'm moving it into a `ViewModelForwarder<T>` in the rx utility package. It is built with the view and the target subject, and each view calls `forward(observable)` when a model is provided and `restartIfStopped()` on attach. I build it in the constructor right after the subject exists, because it needs that subject. The comments about `bindView` ending forwarding on detach still hold. `Subscription` is no longer needed here, but `RxLifecycleAndroid` probably still is for the click bindings in `bindToViewModel()`, so that import stays. The other four views switch over in the same way, and any further views with the same pattern need checking.

The cases the helper must cover are these. An attach before anything is provided does nothing. An attach while the relay is live must not resubscribe, which is the behaviour change for this view. An attach after a detach stopped it must resume with the stored observable. A second `forward` must replace the first so only the newest stream feeds the subject. Tests should pin down each of these cases, and check that the subject receives values only from the latest observable.